In the point entity list, the loading row at the bottom is bound by handing it whatever item sits at its position, which is a null placeholder. Loading rows should receive no item at all, so that every real row holder can rely on a non-null entity.

Today `onBindViewHolder` in `PointEntityAdapter` treats `ProgressViewHolder` specially but still calls its `onBindViewHolder(getItem(position), position)`. For the loading placeholder that item is probably null, which is why `ProgressViewHolder` overrides the bind with a nullable `EntityInfo?`. The body is empty, so passing the item achieves nothing. It also ties the holder's signature to a nullable item, while the else branch already states that real holders only ever see non-null items. Probably the base holder is meant to take a non-null `T`. That still needs a check, because a non-null override only compiles if the base declares it that way.

I could keep the nullable parameter throughout, but then every holder would have to handle a null it never gets. Instead, the progress branch binds nothing, and `ProgressViewHolder` overrides with a non-null `EntityInfo`. `EntityListAdapter` gets the same treatment. A test should show that a list ending in a loading row binds without a crash, and that each real row receives its own non-null entity.